Remote-config preferences hand back untyped values today. Every delegated property reads as Any?, so callers must cast, and a mismatch only shows up at runtime. In the write path, a wrong type throws inside the background write. The preference types for boolean, string, long and JSON values should expose their real value type, so that reads and writes are checked by the compiler. The JSON preference should keep its optional post-read mapping in a typed form.

Right now RemotePref implements ReadWriteProperty<Any?, Any?>. Its readValue and getValue return Any?, and setValue and writeValue accept Any?. So a property delegated to BooleanPref or StringPref has the type Any? at the use site. The boolean, string and long subclasses cast inside writeValue. For BooleanPref, a non-Boolean value throws ClassCastException inside the IO coroutine that setValue launches and never awaits, so the caller never sees the failure.

I'll make the base class generic as RemotePref<T>, with T flowing through readValue, writeValue, getValue and setValue. writeValue keeps returning Any?, because the subclasses return whatever the editor put gives back. register will return RemotePref<T> via apply, so it can chain off a constructor. The registry in RemoteConfigManager has to become RemotePref<*>, since it holds mixed types.

Each subclass then picks its own T. JsonPref becomes JsonPref<T> with typed encode, decode and transform. Decode returns T?, and a null result falls back to the default. A typed withMapping replaces the transform with the given mapping. The now-redundant casts in the subclasses stay harmless for the moment. Other call sites that cast the delegated values probably need a look.

A test should pin down three things. A delegated property's type should be inferred from its pref. A JsonPref whose decode returns null should yield the transformed default. The registry should still hold prefs of different types under their keys, with a later key replacing an earlier one.